The SVG-backed drawable for cave rocks renders wrongly. The image ends up a pixel short of the bitmap on the right and bottom edges. The drawable also tells Android it is opaque even though rock shapes have transparent areas. It crashes when asked for its intrinsic size if the SVG has no viewBox. Rendering should fill the bitmap, blend correctly, and size gracefully.

Right now updateBitmap renders the SVG into a RectF from (0,0) to (width−1, height−1), and the comment says so. The problem is that RectF right and bottom are exclusive edges, not the last pixel index. As a result the drawing is squeezed and leaves an empty row and column. Using bitmap.getWidth() and getHeight() directly fills the full pixel extent, and I'll update the comment to (0,0)-(100,50) to match. getOpacity returns OPAQUE. That lets the framework skip blending, which is wrong for rocks whose SVG has transparent regions, so TRANSLUCENT is the honest answer.

getIntrinsicWidth and getIntrinsicHeight call getDocumentViewBox() and dereference it directly. An SVG without a viewBox probably returns null there and throws. The Drawable convention for "no intrinsic size" is −1, so I return that when the box is null and otherwise round its width or height as before. A test should check three things: the rendered bitmap reaches its last column and row, getOpacity reports translucent, and a viewBox-less SVG yields −1 for both dimensions.